The credentials dialog no longer builds against the current framework and widget packages. LabelTextArea now lives under a different widgets package, and the dialog-service calls it uses for finding the parent window and showing its owned, modal prompt have changed. It needs to compile and prompt for credentials as it did before.

Right now CredentialsDialog imports LabelTextArea from Ext.Widgets.label. It gets the parent with ImaContext.getService().getActiveWindow() and then passes the window request, with appKey as key and marked dirty, to register(windowRequest, null, active). After that call it reads credsIn.accepted to decide whether to return the credentials. Other dialogs are moving to the widgets' labeltext package and to the owner-window and showDialogOwned calls, so this file has to follow. I'll switch the import to Ext.Widgets.labeltext and change the service calls to getOwnerWindow() and showDialogOwned(windowRequest, null, active). I'm not adding an adapter for the old names, because the sibling dialogs call the service directly.

The flow depends on the dialog call blocking until the user is done, because credsIn.accepted is checked straight after it. I still need to confirm that showDialogOwned is modal the same way register was. I also need to check what getOwnerWindow returns when no application window exists yet, since the dialog would then have a null owner. A test should show the dialog and confirm that getCredentials() comes back only after the user accepts, and null or the fallback after cancel.